The comprehensive sewage control service no longer lines up with the device and patrol types it depends on, so it fails to build. Its stream code names device getters through `DeviceEntityBasicInfoVO`, and it takes `TaskConfigTypeEnum` from the xcgl patrol package. Neither matches what the rest of the project now uses. The service needs to compile against the current device VO and the current home of the patrol task config enum. Device-status and facility results must not change. This matters because the cockpit statistics built here are blocked until the module compiles again.

Two spots in this class build maps from `deviceInfo`, a list of `DeviceEntityVO`. The device-status code builds `deviceTypeNameMap` with `Collectors.toMap`. Its key comes from `DeviceEntityBasicInfoDTO::getDeviceTypeId`, its value from `DeviceEntityBasicInfoVO::getDeviceTypeName`, and the merge `(e1, e2) -> e1` keeps the first name on a duplicate key. The facility code filters out devices with an empty `getFacilityId()` or `getFacilitySubType()`. It then groups by `DeviceEntityBasicInfoVO::getFacilitySubType` and, for each sub type, maps the facility ids through `DeviceEntityBasicInfoVO::getFacilityId`.

The trouble is probably that `DeviceEntityVO` no longer resolves those getters through `DeviceEntityBasicInfoVO`. A method reference on that type then fails to compile against a stream of `DeviceEntityVO`. `FacilityInfoSelectImpl` fixes the same thing by grouping on `DeviceEntityVO::getDeviceTypeName`. So I will name the getters on `DeviceEntityVO`, the element type the streams actually carry. I won't cast or map each element to the basic-info VO, because that adds conversions just to satisfy an old type name.

The key mapper `DeviceEntityBasicInfoDTO::getDeviceTypeId` stays as it is. I still need to check that it resolves on `DeviceEntityVO`; if it does not, it needs the same change.

The `TaskConfigTypeEnum` import moves from `com.valdanix.zhsw.xcgl.enums.patrol` to `com.valdanix.cloud.zhsw.jcyj.enums.patrol`. `TaskRecordStateEnum` and the other xcgl patrol imports stay where they are. I still need to confirm that the jcyj enum has the same constants this class uses, with the same values. Otherwise the patrol statistics filter could quietly change meaning even though it compiles.

Behaviour should stay the same. The duplicate-key merge still keeps the first device type name. The filter still runs before `groupingBy`, so an empty sub type never becomes a grouping key, and `getFacilityList` still runs once per sub type with that group's facility ids. A test should cover three things. First, two devices that share a type id but have different names give the first name. Second, devices missing a facility id or sub type are left out of the facility lookup. Third, facility lookups happen once per distinct sub type. Other classes that still reference the basic-info VO this way probably need the same treatment and are worth a search.